In the primary-chain setter of DeviceContainer, the local that holds the previous chain is called oldChild. Everything around it speaks of chains: the field, the parameter, the hook, the comments. The name makes a fairly delicate ordering sequence harder to follow. It should be renamed to match, with no change in behaviour.

The setter works in a fixed order. It fires the replacing event while the old chain is still stored and parented. It then keeps the old value in a local and stores the new chain, setting this container as its parent when it is non-null. Next it calls onPrimaryChainChanged with the old value and notifies any valueListeners with the new and old values. It detaches the old chain last, and only if that chain is not null. The comments explain that ordering in terms of "old chain" and "new chain", but the variable is named oldChild, so the reader has to map one onto the other. I'll rename it to oldChain and leave everything else alone.

The local is used in several places: the hook call, fireValueChanged, the null guard, and the setParent call that detaches the chain. All of them must move to the new name together. The casts to ChildKey and DataNode, the null check, and the order of calls all stay exactly as they are. Since this is purely local, nothing outside the method is affected. Existing tests of the event and listener order should pass unchanged, and no new test is needed.